The constructor of PlaneClickListener has messy, inconsistent field assignments, such as "this	.levelIndex=levelIndex". The click handler also passes "RankSelectScreen.currentLevel+0" to the speed multiplier setter. Both are hard to read. I want them cleaned up so the code reads normally, with behaviour left exactly as it is.

The constructor assigns levelIndex and button with stray tabs and spaces around "this." and the dot, which compiles but looks broken and is out of step with the tab-indented assignment of screen just above. In clicked, GameState.setSpeedMultiplier receives RankSelectScreen.currentLevel+0. The "+0" is a no-op: it neither converts the type nor changes the value. So I can drop it without changing what gets passed.

This is purely a formatting and readability cleanup. I keep the call before the lock check, because the existing comment says the multiplier should stay changed even when the start is refused. I also leave the lock condition and the toast untouched. No other code needs to change. A test would only need to confirm that the speed multiplier still equals currentLevel after a click, including a click that gets refused as locked.